On the flight list screen, the previous, current and next day price labels can keep showing old prices after a new price lookup. A failed price lookup also wrongly shows the "no data" view and hides the flight dates. Any exception while handling a response is silently swallowed, leaving the progress bar spinning and the user with no feedback. Price failures should leave the flight list alone, and errors should stop the spinner and tell the user something went wrong.

The response handler branches on sflag. For "getPrices" it loops over fareinfos and fills currdayPrice, prevdayPrice and nextdayPrice. It never clears them first, so a day missing from the new data keeps its old text. I'll blank all three before the loop. When errorcode is present, the bare else runs for any request type. It shows nodata, hides dates and hides the progress bar. A failed getPrices call therefore wipes out a valid flight list. I'll narrow that branch to the "getFlights" flag only, so a price error is ignored.

The catch block is empty. A JSON parsing failure leaves the spinner running. I'll hide progressbar there, but only for "getFlights", since that is probably the request it belongs to. Writing "getFlights".equals(sflag) keeps it null-safe. I'll also call ViewTool.showToastMsg(this). Its message text still needs a look. Tests should cover a price refresh that lacks a day, a price errorcode with the list still visible, and malformed JSON for each flag.